Both statement screens, the statement list and the statement preview, repeat the same fallback when no invoice language is set. Each one picks the device's default language by itself before building the statement template. This logic should live in one place so the two screens cannot drift apart, while statements still render in the same language as they do today.

ActivityStatement reads settings.getInvoiceLocale() into a local languageCode. When that value is null, or when settings itself is null, it substitutes Locale.getDefault().getLanguage() before constructing StatementTemplate. ActivityStatementPreview does exactly the same thing. The duplication exists because StatementTemplate declares languageCode as a non-null String, which forces every Java caller to resolve the default first. I'd rather move that decision into the template. The parameter becomes String?, and the template passes languageCode ?: Locale.getDefault().language up to InvoiceHtmlTemplate. The parent keeps receiving a non-null value, so nothing changes there.

After that, both activities can pass settings != null ? settings.getInvoiceLocale() : null straight through, and their java.util.Locale imports become unused. A test should cover two cases. With a set invoice locale, that code reaches InvoiceHtmlTemplate. With a null language code, the device default reaches it instead.